In a tag channel's topic list, two things go wrong when the next page of topics loads. If that request fails, the page seems to be skipped, so when the user scrolls again those topics never arrive. And topics the user already liked show up as not liked once their page loads. A failed page should be requested again, and likes should survive paging.

The tag channel lists topics twelve at a time. Scrolling to the last row asks for the next page, which here brings topic 713 as the thirteenth row. I suspect the page counter moves forward before the response arrives, so a failed request leaves it pointing past the missing page. The likely cause of the like bug is the same one the grid adapter had. Its addData seeds each new zanStatus entry with isZan 0 and ignores the bean's own flag. I plan to take the flag from the bean, as I do in the grid adapter, and not reset it to 0. I will also make sure the page number only advances once a page has actually been added.

The test marks 713 with iszan 1 in the fixture. It stops the server, selects row 11, and waits about a second. Then it restarts the server, scrolls back to the top, and selects row 11 again. At that point the count must be exactly 13, and row 12 must be 713. That shows the same page was fetched again and not a later one. zanStatus for 713 must then read isZan 1. The existing one-request-at-the-end check stays in place, so the retry must not set off duplicate requests.